The overflow menu on the PIN entry screen is broken. Tapping "Sign out" opens the support information, and tapping "Support information" asks to sign out. Confirming the forgotten-PIN or sign-out prompt does not reliably pick the right outcome, and nothing is cleared afterwards. The sheet also depends on helpers and types that the menu's click handling and view model no longer match. Each button should do what its label says. A confirmed sign-out should clear the user's data and open the signed-out home. A confirmed forgotten PIN should clear the data and return to sign-in. The sheet should open fully expanded.

All four buttons share `EnterPinMenuClickListener` and are told apart only by the index passed in. The listener treats 0 and 2 as sign-out prompts, posting `SignOutDialog(1)` and `SignOutDialog(2)`. It treats 1 as the support destination, and anything else dismisses the menu. The fragment currently gives the sign-out button 1 and the support button 2, so those two are swapped. I will keep the listener's meaning and fix the indices in the fragment to 0, 1, 2 and 3, and spell the mapping out in the comment so it does not drift again.

The confirmation callback has a second problem. It switches on `buttonIndex`, but the thing that separates forgotten PIN from sign-out is the id each `SignOutDialog` carries: 1 for the forgotten-PIN path and 2 for sign-out. The positive-click branch should switch on `dialogId` instead. Id 2 should request a sign-out and id 1 should request the forgotten-password flow. Negative clicks and any other id stay ignored. The message dialog should be shown through `showNavigationMessageDialog` on the nav controller, so it is not a child of this sheet.

The view model side needs a look. `SignOutViewModel` exposes `dialog` and `navigation` but has no destination type of its own and no handlers for the two confirmed actions. The fragment still switches on `EnterPinMenuViewModel.Destination`, and the listener posts that type too. I will give `SignOutViewModel` a `Destination` with LOGIN, HOME and SUPPORT, and two handlers that call `clearAll()` on the repository and then post HOME or LOGIN. The fields also become typed `MutableLiveData<OneShot>` so the listener can call `setValue`. `take()` still comes back untyped, so the fragment casts the result to `Destination?` for `dialog` and `DialogBase?` for `navigation`. Only the listener and the view model post to those streams, so the casts should hold, but a stray post of another type would throw.

Several other changes follow from this:
- The Java listener reads `fragment.getViewModel()`, so the fragment's `viewModel` can no longer be private.
- Activity starts move from `StartActivity` to `AppHelper.startLoginScreen` and `startHomeScreen`. The PIN entry fragment makes the same move, so the two stay consistent.
- The binding moves to `autoCleared()`, matching `EnterPinFragment`, so it is dropped when the view is destroyed.
- The bottom-sheet dialog is built in a `createDialog()` that is probably never called by the framework. Overriding `onCreateDialog(savedInstanceState)` is what makes `behavior.state = 3` (expanded) actually apply.

Some existing behaviour must survive. `dismiss()` still runs before any navigation, so the sheet does not linger over the next activity. Events are still consumed once through `take()`, so re-observing after a view recreation does not navigate twice. `requireActivity()` will still throw if an event arrives after detach. I am not changing that here, but I will note it so it gets its own fix.

Tests should pin down the following:
- Each button produces its labelled effect: forgotten PIN and sign-out post the dialog with id 1 and 2 respectively, support posts SUPPORT, and close dismisses.
- A positive click on id 2 clears the store and emits HOME.
- A positive click on id 1 clears the store and emits LOGIN.
- Negative clicks and unknown ids do nothing.
- A consumed event is not delivered again after the fragment's view is recreated.